The ad client code hands wrapped objects across binder calls using its own local ObjectWrapper type in the `dynamic` package. That type does not match the platform's standard dynamic wrapper interface, which lives in com.google.android.gms.dynamic. The aim is for every proxy, stub and interface that sends or receives wrapped objects to use the standard IObjectWrapper type, so they agree with each other and with the rest of the GMS dynamic-loading code.

In AdManagerProxy, setContext takes a dynamic.ObjectWrapper and writes it as a binder under code 44. getWrappedAdFrame returns a dynamic.ObjectWrapper that ParcelUtils.readFromParcel reads from the reply, and readFromParcel recycles that parcel itself. The sibling proxies, stubs and interfaces that pass wrappers use the same local type. The need is a single wrapper type across the whole binder surface: com.google.android.gms.dynamic.IObjectWrapper, whose asInterface lives on IObjectWrapper.Stub. I could add adapters between the two types, but that would keep two parallel types around. Swapping the type at every signature is simpler, because nothing in how the parcel is written or read changes. The arguments go out in the same order and readFromParcel still recycles.

Since AdManagerProxy implements AdManager, the AdManager interface has to change in step. So do ParcelUtils, BannerAdStub, OutOfContextTester together with its proxy and stub, and the creator proxies. The response-info fallback in this file also moves to ResponseInfoProxy, which probably comes from a rename elsewhere and still needs a look. Callers that build wrappers now use ObjectWrapper.wrap from the same package. Tests should confirm two things: a null binder still comes back as null from getWrappedAdFrame, and a wrapper sent through setContext arrives on the stub side as the same IObjectWrapper binder.